Pressing the language-switch key (code -101) can leave the active language out of step with the letters on screen. The active language is set to Arabic before the code even checks which layout is showing, so if the current layout is not one the switch handles, the keyboard reports Arabic while nothing changes. The active language should change only when a switch really happens, and it should always match the letters the new layout shows.

In the -101 handler, the first thing I do after reading the current keyboard is set mActiveKeyboard with one ternary. If the current keyboard is hindi, numbers or tamil_shifted, it becomes "en_US". For anything else it becomes "ar_SA". After that, an if/else chain picks the target layout. The hindi branch sets "en_US" again, and the English-to-Arabic branch probably sets its own value too. The result is that any keyboard outside the chain, which gets no setKeyboard call, is still marked "ar_SA". The language state moves even though the view stays the same. The comment above the handler says every switch sets the language of the letters it shows, and that up-front guess breaks it.

I will drop the ternary and let each branch set the value it needs. tamil_shifted goes to `keyboard`, so that is "en_US". numbers goes to an English layout, so "en_US". mSymbolsKeyboard and mSymbolsShiftedKeyboard go to tamil_shifted or the other Arabic layout, so both are "ar_SA". This way the value sits next to the setKeyboard call that justifies it. I prefer this to fixing the ternary, because the ternary duplicates the chain's logic and can drift from it. I still need to check that the `current == keyboard` branch assigns "ar_SA" itself, since it no longer gets that from the ternary.

A test should cover each source layout: after -101, mActiveKeyboard should match the language of the layout that was set. It should also cover a layout that no branch handles, where mActiveKeyboard must keep its previous value.